The method on ConfigSingleton that returns which cross-promotion option to show is misleadingly named isCrossOn2(). It reads like a boolean check, yet it returns a String such as "0", "adult" or "vyp". It should get a clear accessor-style name so callers and tests read correctly.

Right now isCrossOn2() returns mFirebaseRemoteConfig.getString("cross2"), and it has a catch branch for exceptions. So it is a string getter with a boolean-style "is" prefix, and the "2" suffix makes it look like a variant of isCrossOn(). That is confusing next to isReklamyOn() and isCrossOn(), which really are booleans. MainActivity compares the result against "adult". In the tests, calls like assertEquals("adult", config.isCrossOn2()) look wrong at a glance. I'm renaming it to getCrossOption(), which matches the Polish comment about which cross option to choose. I'm not changing it to return an enum or a boolean, because "vyp" and other unknown values are deliberately passed through and show nothing.

This is a pure rename. The remote key "cross2" and the exception handling stay as they are. Every caller has to switch to the new name: MainActivity, these ConfigSingletonTest assertions, and probably other places I still need to search for. The tests should keep pinning the default "0", the "adult" value after the config fetch, and the "vyp" value.